When a test ends, the Harness base class stops its local server straight away. AsyncTask work that a screen started may still be running or queued against that server, so it ends up waiting on a dead server and makes later tests slow or flaky. Teardown should let that pending work finish before the server shuts down.

Right now `stopServer`, the @After method in Harness, just calls `server.stop()`. Screens like the inspection form save or submit through AsyncTasks on `AsyncTask.THREAD_POOL_EXECUTOR`. A task can still be in flight or waiting in the queue when a test finishes. Stopping the server under it leaves that task hanging, probably until it times out, and it can still be running when the next test starts. The fix is to drain the executor first. I cast it to `ThreadPoolExecutor` and poll `getActiveCount()` and `getQueue().isEmpty()`. On each pass I idle the main looper, because `onPostExecute` and any chained follow-up tasks only get dispatched once the main looper runs. Then I sleep briefly before checking again.

I cap the wait at 10000 ms so a stuck task can't hang the whole suite. After that the server stops anyway. The method now has to declare `throws Exception` because of `Thread.sleep`. A test that submits a form and returns right away should be able to tear down without waiting on a stopped server.